The overscroll handling in the pull-to-refresh list view copies two state values into local variables near the top of the `overScrollBy` override, and the branches further down refer to those copies. That indirection makes the method harder to read: to understand which state a branch moves into, a reader has to scroll back up. I want every state transition in this method to name the state it targets right where it happens. Overscroll behaviour must stay exactly the same.

Right now `overScrollBy` calls the superclass, takes the outer view, and then stores `State.RESET` and `State.OVERSCROLLING` in the locals `resetState` and `overscrollingState`. Each later branch uses these aliases. When the header or footer layout is shown and `currentScrollY` is 0, it moves to overscrolling. When `newScrollY` is back at zero, it resets. When overscroll does not apply but a touch event arrives while the view is in the overscrolling state, it resets. The aliases carry no logic. They only add one level of lookup. Since the values are enum constants, I can use them directly and behaviour cannot change.

I could also shorten the long qualified name with an import, which the code itself hints at. I am keeping the fully qualified `SimpleVerticalPullToRefreshBase.State` form instead, because it matches how `Mode` is referenced a few lines below, and it keeps this cleanup limited to the method body. The identity comparison `OVERSCROLLING == view.getState()` stays the same, with the constant on the left as before.

The odd expressions stay untouched, such as `currentScrollY + newScrollY - 0` and the redundant `Math.abs(newScrollY - 0) <= 0`. Cleaning them up is separate work. Other files are changing alongside this one. Whether anything there depends on this method needs a look, though it probably does not, because the removed names are local. A test should pin down the same transitions before and after: entering overscrolling only from `currentScrollY == 0` at both the top and bottom edges, resetting at zero scroll, and resetting on a touch event while in the overscrolling state.